The coupon list adapter looks up its row layout and child views through a hand-kept resource-id wrapper (ResourceIds2) instead of the app's generated resource class. The purchase adapters and holders do not use this wrapper the same way. Some use nested classes named LayoutIds and ViewIds, others use layout and id, and a colour is filed under StyleIds. I want coupon rows to reference their resources directly, so ids cannot drift from the real resources and the adapters read the same way.

Today `CouponAdapter.getView` inflates `ResourceIds2.LayoutIds.purchase_panel_coupon_item` against the parent without attaching it. It then finds `iv_icon`, `tv_title`, `tv_value`, `tv_desc` and `v_divider` through `ResourceIds2.ViewIds`. The wrapper is a second source of truth for ids that the build already generates. Other files show it is inconsistent: `ShopPromotionDetailAdapter` reaches the same kinds of ids through `ResourceIds2.layout` and `ResourceIds2.id`, and `LabelHolder2` fetches a colour through `StyleIds`. Any mismatch there either fails to compile or, worse, points at the wrong resource.

The fix is to import the generated `R` class and use `R.layout.purchase_panel_coupon_item` and `R.id.*` with the same names. I drop the `ResourceIds2` import rather than keeping the wrapper and fixing its naming, because patching it would still leave two places to keep in sync. Everything else in `getView` stays as it is: the inflate arguments, the view-holder tagging, and the cast to `AliImageView` for the icon. The swap only holds if every one of these names exists in the generated class with the same meaning. I need to check that against the layout XML, especially `v_divider`, which is not cast.

The sibling adapters and holders need the same treatment, or the wrapper stays half-used. Once nothing references `ResourceIds2`, it can probably be deleted, but that still needs a look across the project. A test should inflate a coupon row and assert that all five holder fields are non-null. It should also check that a recycled convertView gets its holder back from the tag.